The device-callback interface that every breathalyzer and Skyn implementation follows has method names that say nothing about what the methods do. Methods named like yes/no questions actually start a countdown, set LED intensity, or read the firmware version. The "read" and "changed" callbacks are swapped relative to the Bluetooth events they handle. The UUID getters return a characteristic, service or descriptor under the wrong label. Anyone adding a device or tracing a bug is misled. Each interface method should carry a name that states its real action or event, with behaviour left exactly as it is.

Right now the VIO implementation makes the problem plain. A method called isCalibrated logs "Calling unsupported function: resetBACTimeout()". isBusy logs about getBreathalyzerTransmitPower. isUpdating forwards lastStatus to the listener as a Skyn command. startPairing only reports BACtrackConnected. onGattStatus is where servicesDiscovered gets set. The log strings and the bodies already say what each method is, and only the declared names disagree. The other implementers have the same mismatch: the mobile v1, mobile v2 and Skyn classes all carry these names, and their comments refer to them.

The cause is the interface itself, which these classes implement. A fix that only touches VioDevice cannot work. The interface declarations, every implementer, and every caller that dispatches into them have to move together. That means the code that turns Android GATT events into these callbacks, and the code that subscribes to notifications using the UUID getters. I'm choosing a straight rename that keeps every body intact. One alternative is to add correctly named methods next to the old ones and deprecate the old ones. That would leave each implementer with two names for one action and keep the confusion alive. Adding javadoc to the old names would only document the lie. The names I'm using follow the log messages where they exist, such as resetBACTimeout, setLedOneIntensity and pulseLedTwo, and otherwise describe what the body does, such as getUseCount, startCountdown, writeUnitsToDevice, onConnected, onGattServicesDiscovered, and so on.

The dangerous part is that some names are not just replaced but reassigned. getServiceUuid currently returns commandWriteUuid, a characteristic. getSecondaryUuid returns the vendor service. getCharacteristicUuid returns the client-config descriptor. After the rename, getServiceUuid means the service, getCharacteristicUuid means the characteristic, and getDescriptorUuid means the descriptor. All three take no arguments and return UUID. So a caller I forget to update still compiles but silently passes the wrong UUID, and notification setup breaks. I have to visit every call site of these getters by hand rather than trust the compiler.

The read and changed callbacks swap too. Today the two-argument onGattCharacteristicRead is what VIO and Skyn use to handle values, and mobile v1 uses it to queue a ReadCharacteristicCommand. The three-argument onGattCharacteristicChanged takes a status. After the swap, onGattCharacteristicRead takes the status, matching Android's read callback. The two-argument onGattCharacteristicChanged handles notifications. Here the differing parameter lists help, because a dispatcher still wired the old way would probably fail to compile. I still want to confirm the dispatcher maps Android's onCharacteristicRead and onCharacteristicChanged to the matching new methods. The mobile v1 comment about reads repeating also needs rewording: a notification queues a read, and the value lands in onGattCharacteristicRead.

Edge cases are about preserving behaviour. Skyn's onConnected calls getFirmwareVersion and getBreathalyzerBatteryVoltage in that order before reporting the connection, and that order must stay. VIO's unsupported operations must keep returning false with their existing warnings. readUnitsFromDevice keeps returning false silently. The mobile v2 field comments about storedSensitivity and cachedLevel should name the renamed methods so they still make sense. Any code outside these classes that calls the interface, such as the public API layer, probably needs the same renames and deserves a search.

Tests should pin the routing rather than the names. For VIO, the service getter should return vendorServiceUuid, the characteristic getter commandWriteUuid, and the descriptor getter clientConfigDescriptorUuid. A test should check that the subscription code passes these into the right slots. A simulated read event should reach onGattCharacteristicRead with its status, and a notification should reach onGattCharacteristicChanged. For mobile v1, a notification should enqueue exactly one read command. Service discovery should set servicesDiscovered, and each stub should still return false.